The city-chooser header binding types its `tagmenuView` field as `BLMVandaliseKikuyuUnquenchedView`. That class name is unclear and says nothing about what the view is. The custom views are being given descriptive names, and the tag menu view is now `BLMTagMenuView`. This binding needs to follow, so the project compiles and callers see a type that says what the view does.

Today `HeaderCityChoseViewBinding` imports `BLMVandaliseKikuyuUnquenchedView` from `com.tm.chaimi.Custom.View`. It uses that type in three places: the public `tagmenuView` field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` for `R.id.tagmenu_view`. Once the view class takes its descriptive name, `BLMTagMenuView`, each of these references has to change, or the file stops compiling.

This is a rename only, so I swap the type name at the import and at each use. I keep the field name, the view id and the `missingId` null check as they are. I could have cast to a common superclass, but that would drop the specific type that callers of `tagmenuView` rely on. Other bindings get the same treatment under their own renames: `BLMIrresponsibleChemiloonView` becomes `BLMNavBarView`, and `BLMZincodeIntersymbolPierceView` becomes `BLMIconTextView`. Layout XML that names the old class still needs a look, because inflation would otherwise fail at runtime. A test should inflate this header layout and check that `tagmenuView` is a non-null `BLMTagMenuView`.